Several local variable names in the address-book search and group-message screens mislead readers. The search screen calls a contact ID an "index", its clear button's view is named as if it were a "done" item, and it uses an m-prefixed local. The group-message code calls stored names "phoneNum" and "ids" and gives a local an underscore field prefix. Names should match what each variable holds, with behaviour left unchanged.

In ABSearchActivity's item click handler, the value from _adapter.getContactId(position) is stored in contactIndex, yet it is an ID that goes into the contact URI, not a list position. In initSearchContacts the local inflater is called mInflater, which reads like a member field. In the menu setup, the action view of search_clear_item is stored as menuDoneItemView, which suggests a different button. I'll rename these to contactId, inflater and clearItemView. Every use sits in the same small scope, so each rename only touches its declaration and its next line. The logic stays the same: the same URI is built, the same layout is inflated, and the same listener is attached.

The same cleanup applies to the group-message code. In ABGroupMessageAdapter, _selected maps phone to name, so the value from get(phone) is a name, not phoneNum, and the values() collection holds names, not ids. In ABGroupMessageActivity the final local _searchEditText copies the field-style underscore prefix even though it is a local, so it becomes searchEditText. That includes the reference inside the clear click listener, which must still capture the same final variable. These are pure renames, so no new test is needed beyond compiling. Existing behaviour should still hold: tapping a result opens that contact, clear empties the search, and selection toggling still works.